In the live guard list dialog, if loading the guard list fails, either because the request errors out or because the response cannot be used, the pull-to-refresh spinner keeps spinning and a failed "load more" is never reported. The list should stop refreshing on failure, and paging should be left so the user can retry loading the same page.

Right now the success callback takes the result string from CuckooApiResultUtils.getResult. It only acts when that string is non-null: it parses a LiveGuardUserListBean, calls dataListSwipe.setRefreshing(false) and updates the adapter. When the result is null, nothing happens, and the existing comment even says the spinner is left as is. There is also no onError override, so a network failure does the same thing. In both cases the spinner stays stuck. If it was a load-more call, page has probably already been incremented, so the next attempt would skip a page, and the adapter's load-more footer never gets a failure state.

I'll put the failure handling in one private helper and call it from both the null-result branch and a new onError override, which still calls super.onError. The helper stops the refresh. Only when page > 1 does it also decrement page and call liveGuardUserAdapter.loadMoreFail(), because on the first page there is no load-more state to roll back. A test should cover three things: a null result stops refreshing; an error on page 1 leaves page unchanged; an error on a later page decrements page and signals loadMoreFail.